The point-VIP purchase screen no longer fits the current project layout. The payment helpers it relies on (order ID generation, order recording, the pay task) and the WeChat waiting dialog now live in shared packages used by the other purchase screens. The screen's list view has also been renamed in its layout, so the screen does not build. A behaviour bug also needs fixing: when a payment comes back as failed, the user is shown the paid-success result. A failed or unclear payment should trigger a follow-up status check, not a false success message.

Right now the activity imports OrderIdGenerator, OrderRecorder and PayTask from app.core.pay, and it uses PaymentDialog from app.core.dialog for the WeChat button. The other purchase screens, such as BuyVipsActivity and BuyVipsActivityOld, now import these pay classes from app.common.pay and use WaitingDialog from app.module.widget. This screen needs to point at the same places. WaitingDialog takes the same activity argument and still gets an OnDismissListener here, so I only swap the type at the construction site. I still need to check that its dismiss behaviour matches what the listener body expects.

The RecyclerView is referred to as binding.recyclerView, but the generated binding now exposes it as pointList. Setting the adapter, the LinearLayoutManager, the divider decoration and the nested-scrolling flag all move to binding.pointList. The calls themselves and their order stay the same. Other activities are getting the same id renames, so this is part of one broad pass rather than a local quirk.

The real logic problem is in the payment callback. The failure branch records an "order_fail" event through AnalyticsTracker with the result, order ID, user ID and error message. Then it calls showPaySuccess(). That tells the user the purchase worked even though the branch that just ran is the failure one. I don't want to just drop the call and show nothing, because the result from the payment SDK is not always final. The user might have paid and only the callback reported trouble. So this branch should call scheduleCheck(), which checks the order status again later instead of deciding right away. I still need to confirm that scheduleCheck is available in this class with the expected behaviour, and that it shows success only when the status really confirms payment.

For testing, the build itself covers the import and binding renames. Beyond that, a test should simulate a failed payment result and assert that no success UI appears and that a status check is queued. It should also confirm that the success path still shows success as before.